The map palettes for rain, temperature, humidity and wind are written as negative decimal integers such as -2885126, so nobody can tell what colour a legend step is or adjust one without a converter. I'd like them written in a readable form that shows the opaque RGB value directly. The maps must look exactly the same afterwards. The same unreadable style turns up elsewhere in the app, in score colours and in layout sizes given as bare -1/-2, and should get the same cleanup.

WeatherMap keeps four static final int palettes, RAIN, THERMAL, HUMIDITY and WIND, next to the BINS thresholds. RAIN has to stay the same length as BINS, which the comment gives as 20. The entries are packed ARGB values that happen to be written as signed decimals, because an opaque colour has its high bit set. The values are fine, but they are unreadable. -1 is white, -16777216 is black, and everything in between is opaque to a reader.

I'll rewrite each entry as a 0xffRRGGBB hex literal with the same bit pattern. I'll keep the order and the array lengths, RAIN at 20, THERMAL at 9, HUMIDITY at 5 and WIND at 8. I spot-checked some by hand: -2885126 is 0xffd3f9fa and -7662257 is 0xff8b154f. I considered building the palettes with Color.rgb or moving them to colour resources. Either would turn compile-time constants into runtime calls or a Context lookup for code that only indexes arrays while drawing. Hex literals keep the arrays as plain constants, and the alpha byte stays visible, so any partly transparent entry would stand out.

The same treatment applies to the score colours in ActivityGlyph and ActivityCarousel. In MainActivity and LocationPicker, bare -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test should check that every palette holds exactly the same ints as before, that RAIN.length equals BINS.length, and that every entry has alpha 0xff, so that a mistyped digit shows up as a failure rather than a subtle colour shift.